On the personal info screen, changes to sex, birthday, name and email are shown as saved as soon as the user confirms. The row and the locally stored profile keep the new value even when the server rejects the update or cannot be reached, so the app and the server quietly drift apart. A failed update should put the previous value back and tell the user that the change failed. Names containing spaces or other special characters should reach the server intact. A photo taken from this screen should not be lost if the system recreates the screen while the camera is open.

Today the sex, name and email edits all share one `JsonHttpResponseHandler` field, created in `onCreate`. Its `onSuccess` only logs and its `onFailure` is empty. Each edit first writes the new value into `AppConfig`, then calls `personadapter.notifyDataSetChanged()`, and only then sends the PUT. A failed request therefore leaves the changed value both in `AppConfig` and in the list row. The birthday edit has its own inline handler, but its `onFailure` only logs the status code, so the same drift happens there.

I want to keep the optimistic update, because the row feels immediate, and add a way to undo it. A single shared handler cannot know which field to restore or what the old value was. So I am dropping the field and adding a small factory, `profileHandler(Runnable undo)`, that builds a fresh handler for each request. Its `onFailure` runs the undo, refreshes the adapter and shows a "修改失败" toast. Each call site captures the old value in a final local before it overwrites `AppConfig`, and passes a Runnable that writes that value back. For sex I read the old value at the moment Confirm is clicked, before the `sexflag` branches, and build one handler that both the 男 and 女 branches use. When `sexflag` is 2 nothing is sent, so that handler is simply never used. The birthday path keeps its existing inline handler. I only add the rollback, the refresh and the toast to its `onFailure`, so all four fields behave the same.

The name edit currently escapes only spaces, with `replaceAll(" ", "%20")`, before the name goes into the URL. Other characters, such as `%`, `/`, `?`, `#` or non-ASCII text, are not escaped, so the server can receive a broken or different name. Encoding belongs in the place that builds the path, so I will pass the raw text and have `HttpAPI.userName` encode it. The device name call in `FragmentDevice` does the same manual escaping and moves to raw text in the same way. That means `HttpAPI` has to encode both of these, and I need to check that it really does so. Otherwise a name with spaces would stop working altogether. The email is also sent as typed, and I still need to look at whether `HttpAPI.userEmail` encodes it as well.

Separately, while the camera is open the system can destroy and recreate this activity, and then the `captureFile` reference is lost. The photo result then has nowhere to go. I will save its absolute path in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the saved state contains that key, before `initViews` runs. When no capture is pending, nothing is written.

Other screens need related work. `ShareUsers` removes a row before sending its request and needs to reinsert it on failure, clamping the position to the current list size. `PowerAty`, `EnergyAty` and `ChangePassword` need their non-JSON replies routed into the same failure path, because async-http calls a different `onFailure` overload for those. My new handler overrides only the JSONObject `onFailure`. A plain-text error page may therefore skip the rollback, so I should check whether to add the String overload here too.

Tests should pin down the following. For each of sex, birthday, name and email, a server error restores the previous value in both `AppConfig` and the row, and shows the toast. A successful reply keeps the new value. A name containing spaces and other reserved characters arrives at the server unchanged. Recreating the activity while a capture is pending still delivers the photo to the saved file.